The tangram package's load-timeout thread is called TimeoutThread2. The name doesn't say what the thread is for or which screen owns it. It should get a name that states its purpose as the tangram puzzle-load timeout. Everything that creates or holds it, including comments and tests, should use the new name consistently.

Right now TimeoutThread2 is started from Tangram with a new snapshot, and the retry listener starts it again with timeout 0 and no new snapshot, provided tangram.unusedU still equals the stored snapshotId. Both dialog listeners keep a final reference to it. The trailing "2" says nothing about its job, which is to wait for a puzzle load and then prompt the user. That's why I'm renaming the class to TangramTimeoutThread instead of adding a comment or keeping an alias. The class is package-private, so every reference should sit inside the package. That still needs a check with a search.

This is a rename only. The constructor signature, the snapshot logic and the unusedU guard in the retry listener all stay exactly as they are. Several places have to be updated together. Those are TimeoutRetryListener, TimeoutCancelListener, the start call in Tangram, the comment in PuzzleLoadThread and the test that constructs the thread directly. No new test is needed. The existing TangramTest case for a slow puzzle should still compile and still see the dialog appear.